The consult room repository no longer matches the item model it builds. It constructs JDConsultRoomMultiItemEmpty entries using argument names such as buttons, resMap, hasCalendar, eduList, moreLink, recommendData and consultationStroyWrap. The model's constructor now takes only type plus a set of nullable fields under different names, so the repository does not compile. Every card on the room page is built this way: the schedule card, intake, guide, plan, daily recommendation, matching and story. Each card needs to fill the model's current fields, so the page builds and renders the same data as before.

The repository turns a JDConsultRoomDataV5 response into coverList, a list of JDConsultRoomMultiItemEmpty items, one per card type. It calls the constructor with named arguments, but those names come from an earlier shape of the item. The model is now a data class in which only type is required and every other field defaults to null. Its names are serverActionName, serverOtherContent, counselingHaveAlarmItem, selectTimeIntakeWork, formatContent, moreUrl, memo, recommendInfo, matchConsultants, match, matchIds and consultationStory. Each old name in the repository is therefore an unknown parameter. The cause is purely a naming mismatch; none of the data being passed has changed.

I could rename the model's fields back to the names the repository uses. I'd rather not. The model's enclosing class JDConsultRoomDataV5 now carries @Keep and the model reads as the single agreed definition, and other readers of these items, such as adapters or view holders, probably use its names as well. Changing the one caller to follow the model is the smaller and more consistent move. So I map each argument across and leave the values alone. buttons becomes serverActionName, and resMap becomes serverOtherContent with the same nested map keyed by action name. For type 3, hasCalendar becomes counselingHaveAlarmItem. For type 7, the find over intakeWorkData for an incomplete work of type 6 or 7 becomes selectTimeIntakeWork. For the type 5 guide card, eduList, moreLink and memoContent become formatContent, moreUrl and memo, and that card is built in three places, all of which need the same treatment.

Type 17 is the one card that needs care. The old matchSubmitTime value, data.mentalTools?.submitTime, now goes into memo. consultantList goes into matchConsultants, repeatHintMsg (mentalTools?.match) goes into match, and takeHintMsg (the joined id string) goes into matchIds. This only compiles if submitTime fits String? and mentalTools.match is a Boolean?, so I need to confirm those types. Putting a submit time into a field called memo is unclear as a name. Whatever renders the type 17 card has to read it from memo, and I should check that it does.

The defaults simplify a few calls. Types 15 and 12 pass type positionally and set only one or two named fields. Type 16 sets only type and serverActionName. Because intakeCounselingStatus now defaults to null, those calls no longer need to supply it. Any field a card omits is null, so renderers must null-check rather than assume an empty list. The model says exactly that, including for lists. The KDoc on the model also warns that changing its var fields (intakeWorkData, selectTimeIntakeWork, headVos) changes hashCode. If anything mutates these items after building them, it must not do so while they sit in a hash-based collection.

Beyond this file, whatever consumes these items for display probably still reads old property names and will need the same renames; I'll search the module for them. The counselingAlarmList getter now derives calendar items from counselingCardRespBean. The schedule card already passes counselingCardRespBean, so that getter gets its input without extra work.

A test should build a JDConsultRoomDataV5 with known values and run it through the repository. It should then assert, per card type, that the expected fields are set. Examples: type 3 carries serverActionName of "my_schedule" and a serverOtherContent count equal to the card list size. Type 7's selectTimeIntakeWork is the first incomplete work of type 6 or 7. Type 5 carries moreUrl and memo from consultationGuide. Type 17 carries matchIds equal to the joined string. Cards built with only type should have every other field null.